When text holds a "[module:...]" placeholder that the module replacer leaves unchanged, such as one not in the ".dir" form or naming no known module, any valid placeholders after it are never replaced. Every valid "[module:NAME.dir]" placeholder should be replaced, whatever comes before it.

Right now every pass of the loop in the replacer searches the lowercased text for "[module:" from the very beginning. A placeholder that is left unchanged stays in the text, so the next pass finds the same one again. The loop runs at most 10 times, so a single unchanged placeholder at the front uses up every pass, and the valid placeholders after it are never reached. The fix is to keep a search offset in a variable `from` and pass it to indexOf. After a match, `from` moves to just past the closing bracket, so an unchanged placeholder is skipped on the next pass. When a replacement happens, the text after `start` shifts, so I reset `from` to `start` and let the search continue from where the new directory text begins.

The limit of 10 passes stays, so it now caps how many placeholders are looked at, not how many times the same one is found again. The comment needs updating to say this. Resetting to `start` means the inserted directory text is scanned again. If it contained "[module:" it could be expanded again, but the pass limit still bounds that. A test should put a non-".dir" placeholder, and another naming an unknown module, before a valid one, and check that the valid one is replaced while the others stay as they are. It should also check that two valid placeholders next to each other are both replaced.